The clip-count check in the video editor still styles its warning dialog through an unclear helper, `P3.f_2.I`. Other screens now go through the shared UI utilities. This dialog should be set up the same way, so dialog styling lives in one readable place and stays consistent across the app.

`CheckClipCountCoroutine` builds an alert with `j.g_2(activity)`. It passes the builder to `P3.f_2.I` for setup, then sets the message from a string resource, adds an OK button wired to `VideoEditTask(activity, 12)`, and shows the dialog. That setup call is not the only one that uses an opaque name. The rest of the flow is fine. Work elsewhere is moving screen helpers into `app.main.ui`. I want this call to go through `UiUtils.configureDialogBuilder` so readers can see what it does. I'm not touching the builder factory or the `n7.c_2` listener. Renaming those is wider work, and I'd rather keep this edit to one call plus its import.

The key risk is behavior. `configureDialogBuilder` must do exactly what `P3.f_2.I` did to the builder. I still need to check that, and any other callers of the old helper should probably move in the same step. A test should confirm that the dialog still shows the same message and that OK still runs the same follow-up task.